The rock result test builds the masked phone string inline, and the draw test keeps private copies of the phone-masking and bean-reading helpers. This duplicates what the luck tests already do. Test classes should share one implementation of these helpers so the masking rule is defined in one place and cannot drift between tests.

In RockTest, the result-screen check builds a local `phone` from the user's phone: the first three characters, then "****", then everything from index 7 on. It then asserts that the nickname, that string and "50金豆红包" appear together. DrawTest has a private `mask` with the same logic and a private `beans` that reads "integral" under a lock on `state`. LuckTest has its own private `beans` as well. If the masking rule changed, each copy would need editing separately.

I'll make `beans` and `mask` static, package-visible helpers in LuckTest. `beans` will lock on `TestSupport.server().state` so that it no longer relies on an instance field. DrawTest then imports both statically and drops its copies. RockTest calls `LuckTest.mask(u)`, which lets me remove the local variable. The assertion keeps checking the same text, including the fixed "138****5566" rows. The result activity must still show exactly this masked form.